The test helper that signs in a user always registers, logs in and loads the shared configuration for Nanjing ("nj"). Some app behaviour only appears for other cities: for example, the "my" page lists a user's packages in force only outside Nanjing. Tests need to sign in a user of another city by passing its city code, while existing Nanjing-only callers keep working unchanged.

Today `PayUser.signIn(backend, phone)` makes four backend calls for a Nanjing user. It asks for a register code, then registers with city "nj" and logs in with "nj". After `SignInViewModel.afterSignInSucess` runs, it fetches `get-comm-conf` for "nj", puts that into `Params.configResponse` and stores it in MMKV under "config". The city is written out as the literal "nj" in three places. That means a test cannot reach screens that act differently outside Nanjing, such as the package list on the "my" page, which should show up for a Shanghai user.

I'll add an overload that takes a city pin-yin code and use that value in all three places: register, login and the config fetch. If I changed only login, the app would hold a Nanjing config while the user belongs to another city, and the mismatch would be confusing. The existing two-argument method becomes a call to the overload with "nj", so every current test, including the new Alipay-missing recharge test, keeps its behaviour without edits. I won't replace the signature with a required city argument, because that would churn every caller for nothing. A new test should sign in with "sh" and buy a package. It then opens "my" and checks that the package list shows the bought package, "二手房月度套餐", as its single row. I still need to confirm that the fake backend serves a config for "sh".